Date and time format strings such as "HH:mm", "EEEE, d MMMM yyyy", "dd.MM.yyyy" and "d MMM, HH:mm" are hard-coded in many screens of the old booking UI. Each format should be defined once, so that every screen formats dates the same way and a format change is a one-place edit.

In OldBookingDetailsActivity.setUpView, the booking's start time gets two literal patterns. It is shown with "HH:mm" for the time and with "EEEE, d MMMM yyyy" for the day line in addressView. The same literals recur in the slot, slot-break and booking item adapters, the day header delegate, the reminder adapter, the slot field presenter, the message item and the patient reminder dialog. Because every call site keeps its own copy, one can drift from the rest without anyone noticing.

I'll use named pattern constants in com.dornero.doctor.old.common, where oldAlphaFilter and other shared helpers already live, and import them at each call site. I'm not writing formatter extension functions because callers pass different types (DateTime, LocalDateTime, LocalDate) to toString. A plain pattern string works with all of them. Output should stay identical, so each constant must hold exactly the literal it replaces. A simple test could compare each constant against those expected strings.